The cloud networking screen's composable labels call a text helper and a string-resource lookup through one-letter names, `b` on `TextComposables` and `D` on `StringResources`. A reader cannot tell what these calls do without opening their declarations. The labels cover the edit-local-URL entry, add-external, cancel, save and the external hint. Their call sites should instead read plainly as "show this text" and "fetch this string". The names should match the same calls on the cloud provider settings screen and elsewhere in the UI. Rendering must not change: the same strings, defaults and composition behaviour.

Each composable singleton in this file follows the same shape. It checks `composerImpl.shouldExecute(skippable, flags)`. If that is true, it calls `TextComposables.b` with a string from `StringResources.D(composerImpl, R.string.…)`, followed by a long run of default arguments: nulls, `0L`s, zeros, `false`, the composer, and the mask `262142`. Otherwise it calls `skipToGroupEnd()`. The strings are `cloud_net_edit_local_url`, `cloud_net_add_external`, `action_cancel` (twice), `action_save` (twice) and `cloud_net_external_hint` (twice). The code works. The difficulty is that `b` and `D` say nothing about what they do, so every reviewer has to look them up before trusting a label.

The root cause is the helper names themselves, not this screen. The cleanest fix is to give the helpers descriptive names at their declarations and update every caller. `b` becomes `Text`, which matches what the composable emits. `D` becomes `getString`, which matches what it returns for a composer and a resource id. I considered an alternative the code suggests: leave the helpers alone and add a comment above each call, like the one that already explains that the text comes from `R.string.cloud_net_edit_local_url`. That only patches one site at a time and leaves the next screen just as hard to read. Local wrapper functions in this file would be no better, because they add a layer without fixing the source. Renaming once fixes every reader.

The rename has to be purely mechanical. The argument lists, including the `262142` mask and the two trailing zeros, stay exactly as they are. The `shouldExecute` / `skipToGroupEnd` branching is untouched, and so is every resource id. I must not merge the two identical `action_cancel`, `action_save` or `cloud_net_external_hint` lambdas, even though they look redundant. They are separate singletons, and their callers probably reference each one individually, so merging them could change which lambda a call site gets.

Several other places need the same update in the same pass, or the build breaks. The cloud provider settings singletons use both helpers, and some of their labels come from `android.R.string.cancel` rather than app resources; that difference must survive the rename. A lambda that shows a state string only when `StringUtils2.G0` reports it as not blank calls the text helper directly on `state.getValue()`. The private-folder removal dialog calls it with explicit colours and text styles and the `131066` mask. That dialog fetches its strings through `AlbumData.D` and `ComposeRuntime.h`, not `StringResources.D`. Whether those lookups should also get clearer names still needs a look, but they fall outside the two names I am changing now. A comment in the settings file still refers to `S` and `V`, which probably means `shouldExecute` and `skipToGroupEnd`; it is worth correcting while I am there.

There are a few edge cases. Overloads: if `TextComposables` declares more than one `b`, for example an annotated-string variant, I have to rename the right overload, or decide deliberately to rename them together. Reflection or string-based references to these names are unlikely in composable code, but a project-wide search for the old names should come back empty once I am done.

For testing, a successful compile is the first check, since any missed caller fails to resolve. Beyond that, a UI test on the networking screen should confirm that the edit-local-URL, add-external, cancel, save and hint labels show the text of their resource strings. On the provider settings screen, the cancel label should still show the platform cancel string. These checks pin down that behaviour is identical and that only the names changed.